The job filter dialog (company, branch and job tabs with a search box) no longer fits the shared filter dialog base, the list adapters, the report presenter and the app config helper. It still calls them by names and hooks they apparently no longer offer. It should work end to end again. It should load the job filter data, let the user tick companies, branches and jobs, and hand back the chosen ids on apply. It should warn when no company or branch is picked, label each tab with how many items are ticked, and show the "no data" view when a search finds nothing.

Right now FilterDialog4 is written against an older surface. It imports FilterOption from model and ReportPresenter from viewmodel. It reaches AppConfig through AppConfig.instance and calls show and isFilterSet on it. It gets its lists through companyAdapter() and branchAdapter(), with getSelectedCompanyId, getSelectedBranchId and getSelectedJobId. From the base it overrides reloadJobs and calls resetTabs, setOnClearCallback, setLoading, setApplying, saveSelectedCompany, setCommittedCompany, previousCompany, getSettings and isReloadRequired. On search completion it toggles loadingLayout.loadingView, and it scrolls the list with an unclear method, t1.

The cause is that the collaborators expose different names and the dialog never followed. I plan to move it onto AppConfig.Companion with hideKeyboard, showMessage and isFilterApplied. On the presenter it should use fetchJobFilterData$default and getJobFilterData. On the base it should use getCompanyAdapter and getBranchAdapter, refreshAdapters, setOnLoadedCallback and showProgress. For applying and cancelling it needs setFirstLoad and isFirstLoad, saveCompany and saveBranch, setSelectedCompany and setSelectedBranch, getSavedCompany and getSavedBranch, and getFilterStateListener().onFilterStateChanged. On the adapters it should use getSelectedIds, getSelectedCount, getSelectedPosition and resetFilter. I still need to confirm each of these exists with the signature I assume before relying on it.

I'd rather bend this one dialog to the current API than add old-name aliases to the base or adapters. Aliases would keep two vocabularies alive, and the other filter dialogs probably already use the newer names.

A few spots are semantic, not just renames. The tab labels should show how many items are ticked, so they need getSelectedCount rather than whatever getCount meant. When a search returns zero matches, the user should see the "no data" view, not a loading spinner. The binding's loadingLayout is a LayNoDataBinding, so I need to check that it carries a noDataView. The single-selection scroll becomes a plain RecyclerView.scrollToPosition.

The override of the base hook matters most. If the base now calls onCompanyChanged(boolean) and the dialog keeps reloadJobs, the job list silently stops rebuilding when companies change. Likewise the job adapter's listener is now registered through setOnSelectionChangeListener with JobFilterAdapter.Listener. Without that, the summary labels stop updating.

Behaviour worth keeping intact: when no jobs match the ticked companies, no "All" entry is inserted, but the job label is still refreshed. An empty company selection, or an empty branch selection, shows the matching message and returns without calling the listener. Applying while offline shows the no-internet toast and keeps the dialog open. A successful apply stores the company and branch, clears the first-load flag, passes company, branch and job ids to the listener, hides the keyboard and dismisses. Cancelling restores the saved company and branch, and it tells the filter state listener whether this was a first load with no filter yet applied.

A Robolectric test against a fake server should pin this down. The server answers the job filter request with two companies, each holding jobs. The test opens the job tab and waits for the job list to fill. It then ticks two routes and applies. The callback should receive the company id, the branch ids and both job ids, comma-joined. Job order may vary with which load finishes last, so the test should accept either order. The dialog should be closed afterward. A second case unticks the company and applies. It should expect the please_select_company toast, no callback and the dialog still showing.